Intent action names and extra keys for the music service are typed out as raw strings in many places across the app, including this track pager adapter. One typo in any copy would quietly break play or stop, since the service would never match the action. Every sender and receiver should refer to a single shared definition of each name.

Today TrackPagerAdapter builds its play and stop intents from literal strings. sendActionPlay sets the action "cz.calrafen.findyourphone.action.ACTION_MUSIC_PLAY" and puts the SongData under "cz.calrafen.findyourphone.music.TRACK_OBJECT". sendActionStop sets "cz.calrafen.findyourphone.action.ACTION_MUSIC_STOP". The same literals are repeated in the smartwatch main control extension and AlarmActivity, and probably in MusicService itself. Nothing ties those copies together, so if one drifts, the service simply never matches the action.

I'm moving these names into a shared Constants class in the data package. Here I use ACTION_MUSIC_PLAY, ACTION_MUSIC_STOP and KEY_MUSIC_TRACK_OBJECT and import the class. I keep each constant's value exactly equal to the old literal, so whatever receives these intents keeps working during the transition. I should still check that MusicService's own action handling uses the same constants. The rest of the adapter stays the same: PLAY still carries the track extra and STOP still sends none. A test should confirm that each constant's value equals its former literal and that the play intent still carries the SongData under that key.